The IAP helper classes now use new method names, and this looks adapter still calls the old ones. It no longer builds against them. The calls affected are the collection-downloaded check, item metadata lookup, subscription and owned collection listings, and promotion listings for the natural and costume tabs.

The adapter should call the helpers by their current names and behave exactly as before. That means the same download counts, collection covers and sub-looks, locked state, and premium ordering. Other adapters and panels are being moved to the same names, so this one should not lag behind or keep a second vocabulary alive.

The adapter reads IAP state through several static helpers. In the download-count loop and in `buildCollectionItems`, it asks `MakeupCollectionDownloader.isCollectionDownloaded(guid)` and blocks on `.b()`, casting the result to a boolean. For sub-looks that are not installed, it builds placeholder looks from `IAPListingHelper.getItemMetadata(guid)`. The `loadCollections` implementations return `Single.just(IAPSubscriptionHelper.getCollections())` when the user has not purchased; when the user has purchased, one returns `IAPListingHelper.getCollections()` and the others return an empty list. The tab loader fills the natural and costume lists from `IAPInplaceHelper.getPromotionItems(place)`. The premium tab either takes the subscription list or blocks on the owned listing and sorts it with `compareByOrder` against `PreferenceHelper.getCollectionOrder()`.

The helpers are being renamed across the IAP package. Other call sites are already moving. One adapter switches from `IAPListing` to `IAPListingHelper`, a paging panel replaces `IAPPromotionHelper.getPayloads()` with `IAPSubscriptionHelper.selectedItems()`, and the subscription checker moves from `IAPPrefHelper` to `IAPPreferences`. This file is left calling the old method names, so it is the part that breaks.

The fix is mechanical, one call site at a time:
- `observeCollectionReady` replaces `isCollectionDownloaded`.
- `loadMetadata` replaces `getItemMetadata`.
- `loadListingItems` replaces the listing helper's `getCollections`.
- `selectedItems` replaces the subscription helper's `getCollections`.
- `getPromotionPayloads` replaces `getPromotionItems`.

I could instead leave deprecated aliases in the helpers that forward to the new names. That would let this file stay untouched. But the rest of the codebase is being migrated directly, and two names for one operation invites drift, so I'd rather update the callers here.

The part that needs care is types, because this code leans on casts and blocking reads.
- `observeCollectionReady(...).b()` is cast to `boolean` in one place and `Boolean` in another. I need to confirm the renamed method still returns something whose blocking value is a Boolean. The name "observe" probably still means a `Single`, but I should check that it is not now a stream that never completes, which would hang `.b()`.
- `loadListingItems().b()` is cast to `List<ListingItem>` and then sorted in place. If it now yields some other `Collection`, the cast would fail at runtime, not at compile time.
- `selectedItems()` must still return a plain collection of `ListingItem`, since it is wrapped in `Single.just` and passed to `addAll`.
- `getPromotionPayloads` must return `ListingItem`s, not raw payloads, despite its name.
- `loadMetadata` must return `MakeupItemMetadata`, as expected by `toCollectionLook` and `toSkuLook`.

Beyond this file, I should search the project for any remaining references to the old names and update them the same way. The files not shown to me probably include the helpers themselves and perhaps other panels. The purchased versus not-purchased branching, the fall-back to an empty list, and the ordering comparator all stay as they are.

For verification, a build is the first gate. Beyond that, a test should pin down these behaviours:
- The downloaded count still adds one per listing item whose collection reports ready.
- A collection cover built from an installed first look carries the downloaded flag and is locked exactly when the listing item is unpurchased.
- An uninstalled sub-look is built from metadata with downloaded false.
- Owned premium collections come out in the saved order, with unknown guids first.
- Natural and costume tabs receive the promotion items for their respective places.